Call sites across the app use single-letter helpers on the image and view utility objects, such as `n_2.m`, `n_2.f`, `n_2.r`, `n_2.s`, `b_2.j` and `b_2.A`. Nobody can tell from a call what it does. The helpers should have descriptive names so binding code reads clearly, and behaviour must not change.

In the bug insect adapter, each bind makes two Glide requests against the same image view. Both build their model through `n_2.m(imageView, url)`. The url request is wired to an `ImageRequestListener`, and the preview request is loaded into the view with `w`. The name `m` says nothing. In other callers, `f` clears the view's image, `r` loads a URL, `s` loads a drawable resource, `j` hides a view and `A` shows one. The names of these helpers are the whole problem. I want a pure rename of those members: `imageModel`, `clearImage`, `loadImage`, `loadDrawable`, `hide` and `show`.

I'll change only names, not signatures or semantics. Adding wrapper aliases would leave the cryptic names around. Every caller has to move in step, including the sound detail fragment and handler, camera fragment, category adapter and splash, plus any other callers that still need a search. In this adapter it's just the two `imageModel` calls. The listener wiring, the `w(imageView)` target, title and click handling stay as they are. No behavioural test is needed beyond confirming that the build compiles and images still load.